The match info screen no longer compiles against the reworked fragment base class. That base class now takes the view binding type alongside the view model, and the old index-based state listener no longer fits it. The screen should build again and keep showing match info items whenever the view model's state changes.

Right now MatchInfoFragment extends ErrorFragment with only MatchInfoVM as its type parameter. It observes viewModel.state through MatchInfoListener, which is built with the fragment and an integer index of 1, so it probably dispatches on that number. Sibling fragments such as TimelineFragment and HeadToHeadFragment now pass the binding type as the first generic argument. MatchInfoFragment uses ConstraintRecyclerStripBinding, so that is the type it should declare.

Another approach would be to keep a numbered observer, like the LiveDataObserver that the bottom sheet uses. I would rather follow the timeline screen, which uses a plain lambda that hands the emitted list to timelineController.setData. That removes the opaque index routing. The cast to List<MatchInfoAdapterItem> is unchecked, so it still needs a look that state really emits that element type. A test should confirm that each state emission reaches the controller's data.